The XML element type goes by two names: DomElement in the component code and XMLElement in the registry and descriptor code. Component reading should work on the same element objects the registry and descriptors hold, under one consistently cased name for the element class and its finder.

Right now `readComponent(DomNode)` casts the node's delegate to `DomElement` and hands it to an overload that reads the `id`, `version` and `location` attributes. Descriptors, though, store and type-check their delegate as `XMLElement`. `checkDelegateType` even puts that name in its exception message. So a delegate built on the registry side probably cannot pass the `DomElement` cast. At the least, the two halves of the code disagree on what a component node wraps.

Rather than bridging the two types with conversions or a second overload, I'm folding both names into one `XmlElement` type. The cast in `readComponent`, its comment and the overload's parameter change together. The same rename has to reach `ComponentReferenceExtractor`, `AbstractXMLDescriptor` (including the message text), `XMLRegistry`, and the finder class that `XMLRegistry` calls. I still need to sweep the project for any leftover `DomElement` or `XMLElement` references. A test should build a component element, wrap it in a node, and check that `readComponent` returns those three attribute values without a cast failure.